SwitchObserver no longer fits the shared app APIs that the rest of the codebase is moving to. It still imports a toast helper from the notice package, reaches the application in two different ways (getInstance() and getApplication()), and overrides onFailure with a nullable message. The project uses several toast helpers and several accessor styles for the same singletons, and callers are being aligned on one of each. This observer needs to use the same toast helper, application accessor and callback signature as its neighbours. It should build cleanly, and the update, favourite-refresh and market-refresh behaviour must stay exactly as it is.

Today SwitchObserver switches on kind and casts target to the right view model or fragment. For the update check, it posts an UpdateResult carrying result.code and the app_up_to_minute_version string whenever data is null or the call fails. For the cash favourite screen, it either re-parses the shared marketList from the application's marketAllViewModel or calls refreshData. On failure, only refresh loads toast the message and call finishRefresh(false). The repository branches set needRefresh on marketAllViewModel when a non-refresh load grows a list that was already non-empty. Each of these paths touches one of three inconsistent entry points: notice.ToastUtils, BMApplication.getInstance() and BMApplication.getApplication().

The cause is drift. Sibling callers are being moved onto toast.ToastUtil, AccountStore.instance and CacheRegistry.getFuturesProductCache(). The application singleton is probably now exposed as a single instance property, so both getter spellings have to go. The base observer's onFailure probably now declares a non-null String message, which would make the current nullable override fail to compile, so I match it.

I prefer a straight swap over adding local shims or keeping the old helper in the notice package. The point of the effort is one toast entry point and one way to reach the application, and a wrapper here would keep the split alive in the one file that still differs. The two application getters should resolve to the same object. I check that before collapsing them, because if getApplication() returned something else the marketAllViewModel used for setNeedRefresh would change. The swaps are mechanical, and every condition stays as it is: the null-data check, the isRefresh gate on the failure toast, and the guard of !isRefresh, startSize greater than zero and startSize smaller than the new size.

The edge case worth thinking about is a null message. With the non-null signature, a null coming from the network layer would now fail at the boundary instead of being passed to the toast. I have to confirm that whatever calls onFailure always supplies a string. The other failure branches only forward msg or ignore it, so the refresh toast is the only place that uses it. The isRefresh flag keeps its double role as the self-check marker that decides between the update dialog and the up-to-date toast.

Beyond this file, every remaining import of notice.ToastUtils, tips.ToastUtil or toast.ToastUtils, and every getInstance()/getApplication() call on BMApplication, needs the same treatment so the module compiles as a whole. A test should pin down the behaviour that must not move. A failed or empty update check still yields an UpdateResult with the up-to-date message and the original isRefresh. A failed refresh on CashFavoriteDrawFragment shows the message and finishes the refresh as failed, and a failed non-refresh load shows nothing. needRefresh is set only when a non-refresh load grows a non-empty list, and never on a first fill from zero.